In the ASN.1 encoder, `writeInt` and the long-form length writer both use the opaque local names `b` and `b2`. One holds the full big-endian bytes of the value. The other collects the bytes left after the leading sign or zero bytes are stripped. A reader has to trace each loop to work out which is which, and that makes the DER minimal-encoding logic harder to review and easy to get wrong. The names should say what each variable holds. Behaviour and output bytes must stay exactly the same.

Both routines work the same way. They take `writeBigEndian()` of the value and walk the bytes with an `inChar` flag. While the byte still equals a filler value they skip it. The filler is the sign byte (0 or -1) for integers and zero for lengths. Once a byte differs, they copy it and every byte after it into a list. For integers, an empty list becomes a single sign byte. A sign byte is also prepended when the first kept byte's high bit doesn't match the sign. For lengths, the list size is ORed with 0b1000_0000 to form the size octet, which is written before the bytes. In both places the raw bytes are called `b` and the trimmed list `b2`, which says nothing about their roles.

I'm renaming `b` to `bigEndianBytes` and `b2` to `significantBytes` in both functions. I'm using the same pair in both so the shared pattern is obvious. I considered pulling the trimming loop into a shared helper, since the two loops differ only in the filler byte. But the integer path then needs its own empty-list and sign-bit fixups, and a helper would change structure rather than only clarify names. I'd rather keep this step purely cosmetic so it is trivially reviewable. `inChar` and `ch` stay as they are. The existing comments already describe the edge cases: 0 or -1 collapsing to a single 00 or FF, and 300 encoding as 82 01 2C.

Nothing outside these two function bodies refers to these locals, so no other code needs to change. Because only names change, the encoded output must be byte-for-byte identical. Tests should pin down the awkward cases. For `writeInt` those are 0, -1, 127, 128, -128, -129, and `Int.MAX_VALUE` and `Int.MIN_VALUE`, which exercise the prepended sign byte and the collapse. For lengths, the boundary at 0x7F versus 0x80 matters, along with 300 producing 82 01 2C.